ConfirmTextAction still implements the generic Kotlin three-argument function interface. Sibling callback classes are moving to the project's own callback types. This one should follow, so dialog code can pass it wherever those callback types are expected, keeping the same invoke contract: host, Integer choice, text.

ConfirmTextAction currently implements Function3 and takes the dialog host, an Integer choice and the text through invoke. It keeps a kind tag, a MaterialDialog and a Function2 callback. Code that now expects the project's own three-argument callback type probably can't accept it, so I'm switching the implemented interface to app.callback.Callback. I'm also importing ChoiceCallback and DialogHost from the project's packages. The Intrinsics import moves from kotlin.jvm.internal to kotlin, and other files are making similar moves. The Function2 and Function3 imports stay for now. The callback field is still typed Function2, and I won't retype it here without first checking its callers. Before relying on it, I need to confirm that Callback declares the same three-Object invoke shape.

Other classes converting the same way, like PayOrderCallback, import Callback from a different package. Which package is right for this module still needs a look. The constructors that build ConfirmTextAction should keep working unchanged. A test should pin down that each kind still reaches the dialog and callback with the same arguments, and that the instance is accepted where Callback is required.